The event-store paths in PluginHandler (kinds 22–24 and the default branch) refer to the store, its metrics types and the work initializer through opaque single-letter names such as d2.i_2, store.a(), store.b, store.d.d_2, store.f(...), Z1.a_2 and c2.l_2. Nobody can tell from reading them what gets loaded, deleted or scheduled. The rest of the code is moving to descriptive names for the SQLite event store, client metrics, dropped-event reasons and scheduling. This file should use those same readable names too, and its behaviour should stay exactly as it is now.

Today the execute branch of PluginHandler dispatches on kind. Kind 22 casts the target to d2.i_2 and builds an nd builder by setting fields b, c, d and e. It opens a transaction on store.a() and runs the log_event_dropped query through d2.i_2.m with a b2.a_2 row loader, then casts the result to Z1.a_2. Kind 23 computes a cutoff from store.b.currentTime() minus store.d.d_2 and records each too-old count through store.f with Z1.c_2.MESSAGE_TOO_OLD. Kind 24 clears log_event_dropped and stamps last_metrics_upload_ms inside one transaction. The default branch walks contexts from store.c(...) and hands each to initializer.c.a(context, 1, false). The logic is sound. The names are the problem, because they hide meaning and leave this file out of step with the rest of the project.

Other files already expect the readable names. The event-store test constructs SQLiteEventStore and calls getDb() and inTransaction. It casts kind 22's result to ClientMetrics and compares against LogEventDropped with LogEventDropped.Reason.INVALID_PAYLOD. CallbackDispatcher uses eventStore.config, loadEvents, toIdList and recordLogEventDropped. So here I need to match that vocabulary. The mapping is d2.i_2 to SQLiteEventStore, a() to getDb(), b to wallClock, d to config with d_2 as eventCleanUpAge, and f to recordLogEventDropped. The static m becomes tryWithCursor and c becomes inTransaction. Z1.a_2 becomes ClientMetrics, Z1.c_2 becomes LogEventDropped.Reason, b2.a_2 becomes ClientMetricsLoader, and c2.l_2 becomes WorkInitializer with store and scheduler.schedule. The builder fields become window, logSourceMetricsList, globalMetrics and appNamespace. I add imports from eventstore, scheduling and transport. The nd import itself stays, since only its field names change.

I could keep fully qualified references and skip imports, but the new package names are short enough that imports read better. A thin alias layer that keeps the old names is another option, but that keeps the confusion alive and duplicates API surface. The renames have to land together across the project, because a half-renamed state will not compile. That means every other caller of the old names, including the declarations themselves, still needs a look before this builds.

Behaviour must not shift. The SQL strings, the transaction boundaries, the setTransactionSuccessful-before-endTransaction ordering, the arguments (3 for the loader, 1 and false for schedule, Z5.b_2(3) for the iteration) and the cutoff arithmetic all stay the same. Z5.b_2 keeps its name here, and I don't know yet whether it gets renamed elsewhere. The comment on kind 23 explains the cutoff using the fields store.b and store.d, so I reword it to wallClock and config and keep its worked example, 10,000 − 3,000 = 7,000. The casts in kind 24 and the default branch (Uploader.healthStore and initializer.store) change to SQLiteEventStore, so the runtime types must really be that class, which the test's Uploader(store, store) suggests.

One edge case is the builder's mutable fields. If the builder class renames them, every writer has to agree, and ClientMetricsLoader reads them while it fills the metrics. That means it probably needs the same names. The raw cast of the tryWithCursor result to ClientMetrics has to stay matched to what the loader actually returns.

For tests, EventStoreTest already pins the important behaviour. Two rounds of invalid-payload drops add up to 4 and 2. Kind 22 then returns a ClientMetrics whose logSourceMetrics map each source to the right LogEventDropped list. Kind 24 should reset the counts. It would also help to cover kind 23 so that events older than the cutoff are counted as MESSAGE_TOO_OLD and deleted. I would also check that the default branch schedules one job per returned context.